The two item-click handlers in the attention screen cast the result of the adapters' getItem back to Attention even though the adapters probably already return that type. The redundant casts add noise and compiler/IDE warnings. Please remove them without changing behaviour.

Both item-click listeners, the one on the main list and the one on the cancelled list, fetch the clicked row with getItem(position - 1) on adapter and cancelAdapter respectively, then cast the result to Attention before reading getRefid and parsing it as the shop id. The minus one compensates for the refreshable ListView's pull header at position 0, and that offset stays as it is. The cast suggests getItem once returned Object; if the adapters are now typed so getItem returns Attention, the cast is redundant, which is what produces the warning. I still need to confirm the adapter classes' getItem signatures, since dropping the cast only compiles if they return Attention or a subtype.

The fix is simply to assign the getItem result directly to the Attention local in both places. Nothing else changes: the parseInt on refid and its NumberFormatException risk stay as before, and so does the header offset. A test only needs to confirm that clicking a row in either list still opens the shop screen with the same id.